The request builder's bearer credential parameter is just called "token". Now that the session keeps a refresh token next to a short-lived access token, and new speaking calls hand the access token through, that name is ambiguous. It should plainly say it carries the access token. Behaviour must not change.

Today `Http.request` takes a path, method, optional JSON body and an optional `token`. Each request gets `X-Platform`, `X-App-Version` and a fresh `X-Request-ID`. When a token is present, it is rejected with `ApiError.Unexpected` if it is empty or has any character outside 0x21..0x7e. Otherwise it goes out as `Authorization: Bearer …`. The stored session holds a refresh token, and the new speaking client passes an `access` value from `Session.authorized` into its posts. A parameter named `token` leaves a reader guessing which of the two belongs in the header. I'm renaming it to `access` so it matches what callers actually pass. Wrapping the value in a dedicated type would be heavier than this needs.

This is a pure rename. The validation range, the empty check, the thrown error and the header format all stay as they are. Any caller that passes `token =` by name breaks at compile time, so I still need to find and update those call sites. Tests should pin that an authorized call sends `Bearer a1` after a refresh. They should also check that empty or whitespace-bearing values are still refused before any request goes out.